Audio tests leak state into each other. Audio playback keeps its player and current track for the whole process, so a track started by one test is still "current" or "playing" in the next. Each test should begin with audio as a freshly started process would have it.

TestApp.newProcess currently resets one piece of per-process state: it uses reflection to set GooglePlayServicesUpdateBaseActivity's static providerChecked back to false. AudioPlayerService now keeps its MediaPlayer and the current AudioItem in the private statics player and currentItem. Robolectric reuses the loaded class between tests, so those values carry over. getCurrentItem prefers currentItem over the queue, and isPlaying and togglePlayPause also branch on player and currentItem, so a later test can see another test's track or resume the wrong player.

I'll reset both fields to null with reflection, the same way providerChecked is reset, and update the doc comment to say so. I'd rather not add a public reset method to the service just for tests. The field names are hard-coded strings, so renaming either field makes getDeclaredField throw and fail setUp. That failure is loud, which I accept. I'm not releasing the old MediaPlayer, only dropping the reference to it. The queue in AudioPlayerCache probably needs its own reset; I still need to check that. The audio tests call newProcess in setUp, so running them in sequence should confirm the isolation.